The singer list screen uses single-letter parameter names in its callbacks. The LiveData observer takes a `List<SingerInfo>` called `s`, and the Rx stream emits a `SingerInfo` called `s`. This makes it hard to tell the incoming list apart from the adapter's current data. The names should say what each value holds, and behaviour should stay exactly the same.

In the fragment, the `singerListData` observer's `onChanged` receives the new list as `s` and compares it with `singerAdapter.getData()`, held in a local named `datas`. If the shown data is null, the new list is empty, or the two lists differ, it sets `loadStopped` to true and calls `setNewData(s)`. Separately, the streaming `onNext` adds each emitted `SingerInfo s` and clears `canRefresh`. With the same letter used for a list in one callback and a single item in the other, it is easy to misread which is which. I'll rename them to `newSingers`, `shownSingers` and `singer`.

This is a pure rename. The condition, the order of operations and the flag assignments must stay exactly as they are, so no test should change behaviour. A check that an empty or differing list resets the adapter and sets `loadStopped` should still pass unchanged. A similar cleanup is happening in the edit-music-info dialog's `onNext`, but that is independent of this code.